The composable content classes implement a project-local three-argument renderer interface, and its single method goes by inconsistent names such as render, d and apply. These classes should instead be usable directly as standard Kotlin three-argument function values, wherever Compose and Kotlin code expect one.

Today DraggableSliderContent implements NowPlayingIconRenderer and exposes render(controlModeArg, composerArg, changedArg). Its siblings, such as LabeledIconContent, DragModeContent and ArtistPageActionPicker, implement the same interface but name that method d or apply. So the interface is effectively a private copy of Kotlin's Function3. Because of that, these objects can't be passed where a plain Function3 is expected, and holders like ComposeSlotLambda2 have to type their content field against the local interface. I could just rename the interface method everywhere, but that keeps a duplicate type around. Implementing kotlin.jvm.functions.Function3 and renaming the method to invoke fixes the interop problem at the root.

In this file, the class header changes and render becomes invoke, with the Function3 import added. The body, its argument order and its Unit return stay as they are. Every caller that used render, d or apply directly has to switch to invoke, and fields or constructor parameters typed as NowPlayingIconRenderer have to become Function3, as ComposeSlotLambda2's do. Some callers and implementors probably still need a look. Once nothing references NowPlayingIconRenderer, it can probably go. A test should check that an instance is a Function3 and that invoke gives the same result for the same arguments as render did.